The flow parameter of `extPagingData` is named `pagingData`. That name reads like a single `PagingData` value and blurs with the values the flow emits. Callers who pass the argument by name should write `loadPagingData` instead, so call sites read clearly. Paging behaviour must stay exactly the same.

Right now `extPagingData` launches in `lifecycleScope` and collects the nullable flow. It passes each emitted value through `interceptData` if one is given, and submits the result to the adapter. If the flow is null, it still launches but collects nothing. The trouble is naming only. Inside the collect lambda, "pagingData" and the emitted `PagingData` are easy to mix up, and a named argument `pagingData = ...` hides that a flow is expected. So I rename the parameter to `loadPagingData` and keep the type, the default for `interceptData`, and the body the same. An overload that differs only in parameter name is not an option, because it would have the same signature. A deprecated alias would just add noise for a one-word change.

Positional callers, such as the new `loadPaging` and `collectPagingData` wrappers, are not affected. Any call site that uses the named argument `pagingData =` will stop compiling. I still need to search the project for those and update them. A test should pin down the unchanged behaviour under the new name:
- a named call with `loadPagingData` compiles;
- a null flow submits nothing;
- an intercepted value replaces the original before it reaches `submitData`.